The webview fragment test points the app at a hard-coded local backend address through a system property. Nothing listens there, and the property has to be cleared by hand after each test. The test should run against a real local backend the test sets up itself and read the address from it, so the URL check follows whatever address that backend reports.

Right now WebviewFragmentTest sets the "htv.backend" system property to a fixed loopback address with port 8123 before building HomeActivity. It then asserts that the web section's WebView last loaded that exact string plus "/web/index.html". An @After hook clears the property. The test depends on an address nobody has bound, so whatever the page would fetch has nothing behind it. The port is also a literal that could clash or drift from the real configuration. The cleanup hook only exists because the property leaks between tests.

I'll switch to BackendServer.start(), which probably both starts a test backend and makes the app use it, and hands back its base address. I still need to check that it does both. The expected URL then becomes that returned string plus "/web/index.html", not a literal. Once the test no longer sets the property, the @After clearing and its import can go. I still need to confirm whether BackendServer resets its own state between tests, or whether the start call is idempotent across the Robolectric run. The test should still pin down the toolbar title "Web", the hidden logo, the exact loaded URL, and the progress view being visible before onPageFinished.